The buffered-write test with AutoReopenFile=false deletes only one row, which was already in the workbook. It does not show that a multi-row DELETE counts correctly, or that it can remove a row inserted earlier in the same session. The test should cover both.

The test builds b.xlsx with ann and bob, then opens a connection with AutoReopenFile=false. It inserts zed, updates zed's Qty to 99 and deletes ann. It checks that the session sees bob and zed, while a second connection still sees the untouched file contents. The DELETE matches a single original row, so the update count of one proves little. A row inserted in the same session and removed again before any save is never exercised.

I'll add a second insert, amy, and change the delete to Name IN ('ann', 'amy'). That expects "count 2" and spans one original row and one buffered row. The final SELECT expectations stay as they are: bob|2 and zed|99.0 in the session, ann|1 and bob|2 from the other connection. That pins down that amy leaves no trace and that the count is reported exactly. Whether the IN predicate and counting across the buffer already work is something I still need to confirm by running it.